The free-recommendation list loads its cover thumbnails through Picasso calls named only `a(...)`, which is unreadable and inconsistent with the Picasso API used elsewhere. Those calls should use Picasso's real `load` and `into` names, with unchanged behaviour, so the image-loading code is clear and maintainable.

In `FreeRecommendRecycleAdapter`, when `coverURL` is non-empty, the code calls `LineManga.getPicasso().a(coverURL).a(thumbnail, new ThumbnailCallback(...))`. The callback gets the tablet cover view only when `Utils.isTablet(mContext)` is true. Before that, the thumbnail's background is set to `backgroundColor`, and `ThumbnailCallback` clears it on success or error. The single-letter calls are probably Picasso's `load(String)` and `into(ImageView, Callback)`, but the names hide that. I am switching to those named methods with the same arguments, so the request, target and callback stay as they are. I am not adding options such as `noFade()`, because this call never had one.

The same renaming runs through the other Picasso users. The `a()` with no argument becomes `load((String) null)`, the trailing `a()` becomes `noFade()`, and callback overrides become `onSuccess`/`onError`. The callers still need a check that the `Picasso` and `RequestCreator` types actually expose those names. A test should confirm that the cover still loads into the thumbnail and that the background is cleared through the callback.